The API model serializers in the data layer (Session, and also PublicUser, Message and MediaItem) point at their primitive element serializers through short names like Z_2.a and f_2.a. These names do not say whether a slot handles a string, a boolean, a long or a list. That makes it hard to review or change the childSerializers, serialize and deserialize code, and easy to put the wrong serializer at an index. I want these references to name the standard kotlinx.serialization serializers directly, so each slot's type is obvious. Wire format and decoding behaviour must not change.

In Session's generated serializer, childSerializers returns six entries in element order. Index 0 is a bare string serializer. Indexes 1 to 4 are string serializers wrapped by t2.a_2.d0, and index 5 is a wrapped boolean serializer. The string serializer is reached as Z_2.a and the boolean one as f_2.a. serialize writes the id unconditionally at index 0. Each nullable element is written only when output.x(serialDesc) is true or the value is non-null, and it is passed to output.t together with Z_2.a or f_2.a. deserialize reads indexes 1 to 5 through input.b with the same two objects and sets bits 2, 4, 8, 16 and 32 in seen. The problem is naming only. Nothing in the file says that Z_2 is the String serializer or that f_2 is the Boolean one. You can only tell from the casts at the read sites.

I plan to import StringSerializer and BooleanSerializer from kotlinx.serialization.internal. Every use of Z_2.a becomes StringSerializer.INSTANCE, and every use of f_2.a becomes BooleanSerializer.INSTANCE. The local variable in childSerializers gets the StringSerializer type. I could keep the odd imports and just add comments naming the types, which is what the existing comments partly do. But a comment can drift, and a type name cannot. The other P2 imports (M_2, O_2, w_2) and the t2.a_2.d0 wrapper are left as they are. Renaming those is a separate step, and it would widen the change without helping with the type-per-slot question.

My assumption is that Z_2.a and f_2.a are the same singleton objects as these INSTANCE fields. If so, behaviour is identical: the same indexes, the same encode conditions, the same seen bits. I still need to confirm that by checking what Z_2 and f_2 are, before I trust it. The kotlinx.serialization.internal package is meant as internal API. From Java these classes are public on the JVM, so it should compile, but I will check that the pinned library version still exposes them. Once the imports go, any remaining use of Z_2 or f_2 in the file will fail to compile. That is useful, because it means no reference can be missed quietly.

The same substitution is needed in PublicUser, Message and MediaItem, with more types there. H_2 becomes LongSerializer, B_2 becomes IntSerializer, q_2 becomes DoubleSerializer, and the c_2 list wrapper for media becomes ArrayListSerializer. The PublicUser comment that names f_2.a and Z_2.a has to be reworded to name the new serializers. Other model files that use these names probably need the same treatment and still need a look.

Tests should pin down that nothing changed. A Session round-trip should cover every nullable element set to null and set to a value, including isCurrent as true, false and null. The result should match field for field, and the JSON for absent nullables should be unchanged. childSerializers should still return six entries, with a non-nullable string at index 0 and a nullable boolean descriptor at index 5. Similar round-trips for Message (long id, media list) and MediaItem (int and double fields) would cover the other files.